The video tab can crash when the delayed interstitial ad is shown after a click. About three seconds later the ad may no longer be loaded, or the tab may have left its activity. In either case the app should skip showing the ad rather than crash.

The Runnable in tab_1$Getvideos6$2$1 runs a few seconds after the click handler checked that interstitialAd was ready. When it runs, it reads interstitialAd again and calls show() with getActivity(), then sets a full-screen callback. The existing comment even says the field "must still be non-null", but nothing enforces that. If a reload fails in that window, the field is probably cleared to null and show() throws. If the user leaves the tab, getActivity() returns null.

I'll put an early return at the top of that final step, covering both a null activity and a null interstitialAd, and rewrite the comment to explain why. Passing the delayed call through the earlier check would not help, because the state can change during the delay. Whatever the method does before this point stays as it is. A test should schedule the runnable, null the ad or detach the fragment, and check that nothing crashes and no callback is set.